The fetch dialogs have no lifecycle hooks of their own. Subclasses have to override CoreDialog's generic hooks, such as the screen-name and recycler-view ones, that do not fit a fetch. They also lack simple helpers for dismissibility, the host activity and dismissal. Fetch dialogs need hooks that read naturally and run in a reliable order.

BaseFetchDialog extends CoreDialog but adds only autoDismiss and the ProgressColors holder. Subclasses therefore map their setup onto CoreDialog's hooks: setScreenName, initDependencies, setupRecyclerView and observeData. Those names say nothing about fetching. Subclasses also have to stub onRefresh, onClose and onError themselves. I will give the base class open, empty hooks named for the fetch flow (onCreated, initViewModel, onReset, observeState, loadData) and route each CoreDialog hook to one of them, except observeData, which runs the last two. CoreDialog's calling order then drives the sequence, and I do not duplicate lifecycle code.

The one ordering detail that matters is inside observeData. observeState must run before loadData, or a state the fetch emits right away could be missed. I also stub onRefresh, onClose and onError. I add setDismissible (wrapping isCancelable), getCoreActivity (requireActivity) and dismissDialog (dismissIfShowing). Existing subclasses that override the CoreDialog hooks directly probably need to move to the new names. A test should check that a synchronously emitted first state reaches the observer.